The enum verifier classes in com.google.vr180 and com.google.common.logging refer to the protobuf enum verifier as if it were a top-level class named Internal$EnumVerifier, which is not valid to import. They should reference the nested interface properly so the project compiles against the protobuf library.

Right now CameraApi$CaptureMode$CaptureType$CaptureTypeVerifier imports com.google.protobuf.Internal$EnumVerifier, implements it and types its INSTANCE field with it. EnumVerifier is a nested interface of protobuf's Internal class. Java source cannot name a nested type with the dollar-sign binary name, so the import probably does not resolve and the file fails to build. The fix is to import com.google.protobuf.Internal and write Internal.EnumVerifier in both the implements clause and the INSTANCE type. I could import the nested interface directly instead, but qualifying through Internal keeps the outer class visible at each use. Either way, the class names that contain $ stay as they are, since they are valid identifiers here.

The same broken import is in every sibling verifier: ProjectionType, RequestType, WifiCapability, SdCardStatus, StatusCode, ChargingState, SimCardState, RecordingState, BatteryWarningLevel, TemperatureState, and the Vr$VREvent one in com.google.common.logging. They all need the same edit. There are probably more I still need to check. The real test is a clean compile, plus a check that each INSTANCE is still accepted wherever protobuf expects an Internal.EnumVerifier.